The wallet repository accepts whatever transaction request it is given. A zero amount, a missing or blank source wallet, a transfer with no destination, a transfer to the same wallet, or an expense larger than the wallet holds all get through. It should refuse each of these with a distinct, checkable reason. An overspend refusal should also report the wallet's current balance, so the UI can explain it. Spending exactly the available balance must still be allowed. Without this, invalid entries and negative balances can reach the database.

Today `WalletRepository` is built from an `AppDatabase` and a second argument named `dispatcher`, which is typed as `Preferences`. Its documentation says every operation runs on the IO dispatcher and wraps failures in a Result rather than throwing. Nothing in it inspects a transaction request before it is written. I want a request shape that carries amount, type, category, date, source wallet, destination wallet and a few other fields. The repository should judge that request before anything touches storage. That means a category type has to exist as well, so I am adding `TransactionCategory`, stored by name, alongside the request.

I am splitting the check into two parts. The first is a static `validate` that looks only at the request. It refuses a non-positive amount, a blank source wallet (whitespace counts as blank), a transfer with an empty destination, and a transfer whose source and destination match. It throws a validation exception carrying a `TransferError` code, so callers and tests can compare codes instead of parsing messages. The second is `checkWallet`, which needs the stored wallet to compare balances. For that, the repository needs a `WalletDao`, so the second constructor parameter becomes `WalletDao` instead of `Preferences`. I am marking both constructor properties `@JvmField` so Java callers see plain fields. Throwing typed exceptions here does not conflict with the Result contract: the public operations can probably catch these and wrap them. I still need to look at whether every existing caller of the constructor passes a DAO now.

The limit is inclusive. An expense equal to the balance passes, and one unit more is refused with an `InsufficientBalanceException` that exposes the balance it saw. Checking exact equality guards against an off-by-one in the comparison.

The test should call each static refusal with a request that has exactly one fault, so each `TransferError` code is pinned to one cause. These run before any wallet exists, to show they need no database. After inserting the test wallet, the test expects a balance of 5000. It should assert that 5001 is refused and reports 5000, and that 5000 goes through without throwing. The DAO-backed check runs inside the existing `io` helper, since it reads the database.